The editor canvas keeps the user's chosen drawing style (the options picked from the view menu, such as "wires") in a field named `renderPass`. The name suggests a stage in a multi-pass pipeline, but the value is really a mode the user selects and that every object is drawn with. This misleads anyone reading the rendering code, the menu handling, the reset on returning to the editor, or the tests. The setting should carry a name that says what it is, with the same values, defaults and menu behaviour as today.

Today `EditorCanvas` holds an int `renderPass` that starts at 1. Both menu paths, the popup `menu` branch and the direct `index` branch, set it to the selected index minus 5 whenever that index is above 4. Indices below 4 set `viewType` instead. While drawing, if `viewType` is not 0 and the value is 1, it is forced to 0. It is then passed unchanged to every `obj.render(...)` call: the normal layer loop, the multi-select branch, and the transformed-selection branch. Nothing anywhere treats it as a pass count or a stage. It is a user-chosen style, so the name is the only thing wrong.

The cause is plain naming drift. I considered leaving the field and adding a comment, but the name appears in `Main`, where it is reset to 1 next to `viewType` and `selectState`, and in two test classes. Each reader there would still hit the misleading word. Renaming to `renderMode` fixes it at every point of use. I'm keeping the field package-private with the same default, because `Main` and the tests assign and read it directly.

I have to keep the behaviour exactly as it is. The `viewType != 0 && ... == 1` downgrade to 0 stays, as do the `- 5` offsets in both menu handlers and the initial value of 1. Outside this class, the reset in `Main` and the assertions in `EditorTest` and `RenderRulesTest` need the new name, or they won't compile. The parameter that `render` receives on the object side may also carry "pass" wording. That still needs a look, although it is a separate name and the calls compile either way.

Since nothing changes at runtime, the existing tests are the right check once they are renamed. `EditorTest` walks the view menu, skipping the separator, down to "wires" and expects the stored mode to be 3. That pins the index-to-mode mapping. `RenderRulesTest` sets `viewType` to 0 and the mode to 1 and expects something to be drawn. It then expects nothing once `distance` exceeds `Settings2.viewDistance`. Both should pass unchanged apart from the field name.